The notification toggles on the settings screen can show stale values. After the screen is recreated, for example on rotation, changes the view model makes to the general and shows notification settings no longer appear. The toggles should always reflect the view model's current values.

SettingsScreen wraps model.generalNotificationsOn and model.showsNotificationsOn in rememberSaveable. That pins whatever object is captured on the first composition, and the pin survives saved-state restoration. The view model, though, outlives configuration changes. Once the screen is recreated, the remembered object may no longer be the one the model updates. Reading .value then shows only what was written through the old captured object, not the model's current state. The comment above these lines even notes that only changes made through that same object reach the screen.

The simplest fix is to drop rememberSaveable and read the properties straight from the model. The view model already keeps the state across configuration changes, so saving it again in the composition only adds a second, diverging copy. I also drop the now-unused import and rewrite the comment to match. Wherever the code reads .value stays as it is. A test should recreate the activity, change the setting through the model, and check that the toggle shows the new value.